The model class OpmlContentNode is imported under the alias Collection2 in SectionedOpmlModel and the podcast search adapter. That name says nothing about what the type is, and it is easy to confuse with Kotlin collections. Code should refer to the type by its real name.

Right now SectionedOpmlModel imports OpmlContentNode as Collection2. When it reads podcast rows from podcastsCursor, it declares a nullable Collection2 and fills it through Collection2.fromCursor inside a try/catch. A reader has to go back to the imports to learn that this is an OPML content node. The alias adds nothing and looks like a collection type, which misleads. PodcastSearchAdapter has the same alias import and uses it in the setTrendingPodcasts signature, so I'm changing both places together.

I could rename the alias to something clearer. But no name clash forces an alias here, so importing OpmlContentNode directly is simplest. Behaviour stays the same: the loop, the exception handling and the skip-on-failure comment all remain as they are. The only risk is a compile error if a use of Collection2 is left behind, so I'll search the project for any other file that still uses the alias. The existing tests plus a clean build are enough to check this; no new test is needed.